The device identifiers `uuid` and `deviceId` are still read from the general-purpose `AppHelper` utility. They are configuration values and should be read from the app's configuration holder, `AppConfig`. The Flutter base-info map and tracking events must keep reporting the same identifiers after the move.

`FlutterBaseInfo` builds a map for the Flutter side. Among other fields, it sets "uuid" from `AppHelper.uuid`. `TrackEvent` fills both `sid` and `dfp` from `AppHelper.deviceId`. These identifiers are moving to `AppConfig` in the same base util package, so every reader has to switch to the new holder. Leaving the old references in place would break the build, or leave two sources that can disagree. The fix is to replace the import and the field access. The map keys and event fields stay exactly as they are.

Other callers of `AppHelper.uuid` or `AppHelper.deviceId` probably exist elsewhere, and I need to search for them. I also need to confirm that `AppConfig` sets these fields before `FlutterBaseInfo` or `TrackEvent` reads them. A test should check that the "uuid" entry and the `sid`/`dfp` values equal what `AppConfig` holds.